The name PhotoListener currently belongs to the photo-stream listener interface. The concrete listener that shows received photos in PhotoActivity should take that name instead, and the interface needs a distinct one. Every place that notifies photo listeners must keep compiling and behave exactly as before.

This code keeps the service's thumbnail listeners in sync with the photo stream. Each time, it locks service.thumbnailListeners and then loops over every listener. On start it sets streaming to true and calls onPhotoStart. On stop it clears the thumbnail, sets streaming to false and calls onPhotoStop. When a thumbnail arrives it decodes the JPEG into a Bitmap and passes it to onPhotoReceived. The loops declare each element as PhotoListener. Once the interface becomes PhotoListener2 and the list's element type follows it, that declaration no longer matches. Worse, PhotoListener becomes a package-private class that implements the interface, so every loop has to switch to the interface type.

Nothing else should change. The lock, the streaming flag, the thumbnail handling, the callbacks and their order all stay the same. I am adjusting the type name only. Other callers of addThumbnailListener and removeThumbnailListener that still use the old name probably need the same treatment, and I still need to check them. The main check is that the project compiles. A test should then confirm that start, received and stop events still reach both the activity's display listener and the session tracker.